The banner and billing controller does not build against the libraries the app uses. Its progress dialog is declared as an unrelated type. Its local broadcasts go through a helper whose purpose is unclear. Its ad and billing listener methods don't match the names those interfaces actually declare. Separately, when a saved premium purchase turns out to be refunded, the wrong flag is cleared, so the app can go on treating the user as premium and keep banners hidden. I want the controller to build, show ads and progress correctly, and fully drop premium status after a refund.

Right now the controller holds its progress indicator in a field typed as IconFactory. It builds it with new IconFactory(activity), attaches an IconFactory.OnDismissListener and calls show(). That only makes sense if the type is a dialog, and the dismiss listener takes a DialogInterface, so what is wanted is the framework ProgressDialog. Local broadcasts go out through a.b.h.a.c_2.a(activity).a(intent). That name is unclear, but the call shape and the COMMAND intents with their UiEvent extras show it is meant to be a local broadcast send. LocalBroadcastManager.getInstance(...).sendBroadcast(...) says that directly.

The ad calls also don't line up. I call BannerAds.loadBanner and reattachBanner. On fullscreenAds I call load with an InterstitialLoader.LoadListener and LoadResult, plus reset, show and release. I call InterstitialLoader.preload and ConnectionManager.showInterstitial with an InterstitialListener whose onState takes a State. On the billing side, the anonymous BillingClient.InventoryQueryListener and PurchaseFinishedListener override onQueryFinished and onPurchaseFinished. Because those carry @Override, any mismatch with the interface is a compile error, not a silent no-op. I'll check each of these against the real declarations before renaming. The names I expect to use are getHouseView and removeHouseView on BannerAds. On fullscreenAds I expect loadAd with AdListener and AdStatus, pause, loadBanner and removeBanner, plus InterstitialLoader.initialize. On ConnectionManager I expect load with AdListener and onResult(AdStatus), and for billing onQueryInventoryFinished and onIabPurchaseFinished. I'd rather call the real API than add wrapper methods with the old names. Wrappers would hide the mismatch and leave two vocabularies for the same calls.

The behaviour around these calls must not move. The attach path still tries the house view first and only loads an interstitial when that returns null. In the result callback, LOADED and NO_FILL are handled specially; on NO_FILL it falls back to the house view again. The comment about every non-reposting path calling notifyFinished exactly once has to stay true. The interstitial broadcast is still sent only when isReady() is true, with the same action string and extra. For the progress dialog, the null check keeps at most one instance. The dismiss listener clears the field so the next request builds a fresh dialog. Switching the type must not change that flow.

The refund branch currently calls setFlag(purchase.getSku(), false). Everywhere else, banner visibility is gated on isFlagSet("premium"). If the purchase's SKU string is not exactly that key, the premium flag survives the refund and banners stay hidden even though setSpeakerOn is turned off. Clearing "premium" explicitly makes the refund path match the key the rest of the controller reads.

The same broadcast helper appears in TestDialog, SettingsDialog and HandleSettings, so they move to LocalBroadcastManager in step. Senders and receivers must share the same manager instance or events would be lost. Those files also have their own renames: ScanIndex.loadAll, FavoriteManager.getFavorites, RemoteConfig.getRemoteLong, the LocaleManager calls, and UiEvent and ColorUpdateAction imported as nested types of IntentActions. The receivers registered for the COMMAND, CHECK_EVENT and COLOR_EVENT actions probably need a look to confirm they register through the same manager.

A test should first confirm the project compiles with every @Override resolving. Then it should pin down a few behaviours. A refund with a stored premium state leaves isFlagSet("premium") false, and banners become visible again once ads are enabled. A LOADED interstitial with isReady() true delivers exactly one AD_INTERSTITIAL broadcast to a locally registered receiver. Repeated progress requests produce a single dialog, and after dismissal a new one can be created.